The vertical label ignores any color set through its setTextColor method. It always draws in black, because the drawing code overwrites the paint color on every frame. Callers need the chosen color to persist across redraws so the label can match themes and dark backgrounds.

Right now setTextColor writes the color into textPaint and calls invalidate. But onDraw unconditionally sets textPaint's color to Color.BLACK just before drawText. So the redraw that invalidate triggers clobbers the caller's choice immediately, and the label always renders black. I could delete the hard-coded assignment in onDraw and rely on the paint. But textPaint is nullable and gets built in initPaint, so if that paint is recreated later the color would probably be lost again.

Keeping the color in its own field, textColor, is sturdier. It defaults to Color.BLACK so current behavior stays the same for anyone who never calls the setter. setTextColor stores the value, and onDraw applies that field instead of the constant. A test should set a non-black color and check that the paint used for drawing carries it after a draw pass. It should also confirm the default is still black.